The app's CompositionLocal for theme colours is named `localAppColors`, against the Compose convention of prefixing CompositionLocals with a capital `Local`. Every composable and fragment that reads it should refer to it as `LocalAppColors`, so the code follows the convention and lint stays quiet.

Today this web view container reads its background from `localAppColors.current.theme.colorBackgroundGeneralSurface02`, as does the header bar, and the trade card, dashed divider, dialog and the activity fragment also read `localAppColors`. The lowercase name breaks the Compose convention that CompositionLocal instances start with `Local`, which probably also trips a lint rule. The declaration in `com.zendebex.app.compose.colors` is being renamed to `LocalAppColors`. The rename itself still needs a look, because every import and every `.current` read has to follow it or the build breaks. Adding an alias that keeps the old name would avoid touching call sites, but it would leave two names for one local.

This is a pure rename. Each theme token stays the same, including surface 01 in `TradeCard` and the inverted colours in the fragment. Default-parameter reads such as `TradeCard` and `DashedDivider` and the comment in `TradeCard` need updating as well. Files outside the ones I've touched still need a search for leftover references. A successful compile is the main check, and any existing screenshot or UI tests should render identically.